ProgressRing reads its text color and its text from the custom-attribute array by hard-coded positions, 8 and 9. If the declared attribute order in the ProgressRing styleable changes, these values silently come from the wrong attributes or fall back to defaults. Both should be read by attribute name.

Right now ProgressRing's constructor reads most attributes through named indices such as R.styleable.ProgressRing_progressStartColor and ProgressRing_bgColor. Two reads don't: textColor comes from getColor(8, …) and the label text from getString(9). Those numbers depend on the order in which aapt lays out the styleable. Adding, removing or reordering any attribute shifts them without any compile error, and the ring would then show the wrong color or no custom text. I'll switch these two reads to R.styleable.ProgressRing_ringTextColor and ProgressRing_ringText, probably the attributes those positions meant. The attrs declaration still needs a check to confirm those names exist and match. The defaults stay as they are: black text, and mText left unchanged when the string is null.

MyView and StarBackgroundView have the same problem with circle_param. They use raw indices 0–7 and 10, so I'm converting them in the same pass, along with the comments that warn about keeping the order fixed. A test should inflate ProgressRing with ringTextColor and ringText set and check that textColor and mText pick them up. It should also check that leaving them out still gives black and the default text.